Several test classes read the most recently started activity by spelling out shadowOf(activity).getNextStartedActivity() inline. Only CommandsTest has a short helper for it. Every test class should have the same concise way to check which activity the app launched, so these assertions are easier to read and change.

Right now CommandsTest defines its own private-ish started() helper that wraps shadowOf(activity).getNextStartedActivity(). PageLoadTest and EntryScanTest repeat that expression inline instead. PageLoadTest does it twice: once to check the location-settings action and once to check that the restart intent targets main. Because the helper lives in one subclass, the other tests can't use it. I could copy it into each class, but that would multiply the duplication. Since every one of these classes extends AppTest, and AppTest already holds the shared activity and helpers like web(), the helper belongs there. It takes a short doc comment.

After moving it, I delete the copy in CommandsTest so it doesn't override the base version. Then I switch the inline calls in PageLoadTest and EntryScanTest over to started(). Behaviour doesn't change: each call still pulls and consumes the next started intent in the same order. So the existing assertions are themselves the check, and no new test is needed.